BringAFriendRulesJobTest signs the customer in by sending an OTP and then a code, and stops there. The app's own sign-in goes one step further and keeps the session's tokens. The test's signed-in state should match the app's real flow, so later calls behave as they would for a real user.

The test's setup gets the auth Corezoid API from CorezoidRetrofitManager, calls sendOtp and sendCode for PHONE, and then inserts a UserEntity through UserInteractor. The app's sign-in ends with the session's tokens being kept, and the test skips that step. Anything afterwards that depends on those tokens is probably running against a half-finished session. I'll call UserInteractor.transferTokens() and blockingAwait it right after sendCode, before insertUser. Doing it through the interactor, not by writing tokens by hand, keeps the test following the program's own path.

The same gap exists in CheckoutJobTest and in the shared SignedInCustomer helper under orders_flow. Both get the same call, and the helper needs the UserInteractor import. A comment on each should point to flow/profile/SignedInCustomer so the three stay aligned. The existing assertions should still pass once the session is complete. If one fails, that points to real behaviour that depends on the tokens.